The Fractal interface wrapper classes, such as ServiceAssemblyLifeCycleFcItf and its siblings for component life cycle, admin service and container service, fill every delegating getter with a throwaway local. The value from the bound implementation goes into a variable named ret or _ret__, and the next line returns that variable. This adds noise to dozens of trivial methods and hides what they do, which is forward the call. I want these getters to return the delegated result directly. Behaviour must not change: the same unbound-interface check, the same exceptions, and the same values passed through.

In ServiceAssemblyLifeCycleFcItf each value-returning method first checks whether impl is bound. If it is not, the method throws a NullPointerException with the "complementary interface is not bound" message. Otherwise it calls the matching method on impl, stores the result in a local ret and returns it. This holds for isStoppedState, isShutdownState, getCurrentState, getServiceUnitLifeCycles, getServiceAssembly, isStartedState and isUnknownState. The local has no purpose. It is never inspected, converted or logged, so each method is really a single return statement spread over two lines. The other wrappers follow the same pattern, some using the odd name _ret__, and AdminServiceFcItf uses this.impl.

I'll fold each assignment into a direct return of the impl call. I'll keep the null guard, the message text and the existing comments exactly as they are, including the ones about state queries not being atomic and about the collection being returned without copying. Those comments describe behaviour that this change leaves alone. I won't touch the void methods such as stop, start, shutDown and init, or unregisterSU, because they have no return local. I also won't try to pull the repeated null check into a helper. That would be a bigger, separate refactor, and the goal here is only to cut noise without shifting structure.

Edge cases are few. Returning a boolean directly is equivalent to returning it through a local, and reference results such as the service-unit collection or the ServiceAssembly are still the target's own objects, including null. Exceptions from impl propagate exactly as before, since no try block or wrapping is involved. For multi-line calls such as isExchangeWithConsumerOkayForComponent in the admin wrapper, the return has to span the argument continuation line.

The same cleanup should be applied across the sibling wrapper classes so they stay consistent. Other wrappers probably share the pattern and still need a look. Tests should confirm that each getter returns exactly what the bound implementation returns, by the same reference for collections, and that calling any method while impl is unbound still throws NullPointerException.